The prev and next pitch handlers in the pitch games screen keep the index of the current pitch in a variable called `Finali`. The name is unclear and breaks the usual Java naming style. Anyone reading the handlers has to work out what it holds before they can follow the `- 1` and `+ 1` lookups that load the neighbouring pitch. The home page has similar unclear names. Rename these so the handlers read clearly. Pitch navigation, the header text and the ad rotation must behave exactly as they do now.

Both click handlers, prev and next, work the same way. Each loops over `pitchesDataRecords` until it finds the entry whose `getPitch_id()` equals `pitch_id`, and stores that loop index in `Finali`. The index is then used twice. Inside the loop it sets `pitch_name1` from the neighbouring record at `Finali - 1` or `Finali + 1`. After the loop it advances `pitch_id` to that neighbour's id. So `Finali` really means "the index of the pitch we are leaving". It starts at 0 and is set only when the match is found. Neither its odd capitalised form nor the word "Final" says that.

I'm renaming it to `currentIndex` in both handlers, including the declaration, the assignment inside the loop, the `pitch_name1` lookup and the later `pitch_id` update. I'm leaving the inline `i - 1` and `i + 1` uses for the header title and the date query as they are. They hold the same value at that point, and rewriting them to use the new name would turn a pure rename into a restructuring. I also won't touch the control flow, the initial value of 0, or the try blocks. The ordering comments about when `pitch_id` advances still hold, so they stay.

The same cleanup belongs in the home page activity. There the ad-rotation counter is a field called `i`, which is easy to confuse with loop variables. It becomes `adIndex`, including its uses in the Picasso load, the URL text, the increment, the wrap-to-zero check and the explanatory comment. The local `Apiservice` becomes `apiService` to match normal camel case. Other files in the project are probably getting the same treatment, but each has to be checked on its own. Before finishing I need to search for any leftover reference to the old names, because a missed one either fails to compile or, for the field `i`, could quietly bind to some other variable.

Behaviour must not change, so there is nothing new for a test to cover. What needs confirming is that the project compiles. Stepping through pitches with prev and next should still show the neighbouring pitch's name in the header and in `pitch_name1`, and should update `pitch_id`. The arrows should still switch to their inactive state at the first and last pitch. The ads should still cycle and wrap back to the first one after the last.